The tap-position header view in the image ad dialog no longer lines up with the rest of the dialog code. It inflates its layout and finds its views through standalone ID and layout holder classes rather than the app's generated resource class. It also uses a separate tap-position model and an old list-adapter base. Its sibling views and its own adapter now use the shared `MaterialItem` model and the common adapter base, so this view has to follow. It should work against the same resources, model and base types. Its visible behaviour must not change: the save button, list selection and data loading all stay as they are.

Today `HeaderFragment` inflates `Layouts.general_tap_position_view` into itself. It looks up `IdRes2.rv_tap_position` and `IdRes2.save_button`, and it types its data as `TapPosition`, coming from an adapter built on `app.ads.image.base.BaseListAdapter`. It extends `AdCacheManager` and reads `getMListener()` as an `AlbumPreviewFragment`, but it imports neither. `Features` uses `AdCacheManager` unqualified from `app.ads.image.dialog.fragment.fragment`, so that is probably where both types live, and this file in the `tap` package cannot see them without imports.

The need comes from the types around it moving. `AlbumListener` is being switched to `BaseListAdapter<MaterialItem>` from `app.ads.image.adapter`, with `R.layout.item_tap_position_view` for its rows. Once that happens, `currentAdapter.getData(position)` returns a `MaterialItem`, and `adapter.setData(data, index)` expects a `List<MaterialItem>`. Keeping `TapPosition` here would break both calls. The `setData` override also has to match whatever `AdCacheManager` declares. Given that `Features` already works in `MaterialItem`, that is probably `List<MaterialItem>`, but I still need to check the base class signature before relying on it.

For resources, I'll use the app's generated `R` class directly, `R.layout.general_tap_position_view`, `R.id.save_button` and `R.id.rv_tap_position`, rather than keeping `Layouts` and `IdRes2` alive for this one file. `Features` and `AlbumMediaFragment` are moving to `R` in the same way. Hand-kept holder constants can drift from the real generated values, and a mismatch there fails only at runtime, as a null from `findViewById`. Every lookup in this class is null-guarded, so a wrong ID would fail silently: the list would have no adapter, or the save button would never be wired. Using `R` ties the IDs to the real layout.

The behaviour has to stay as it is, and the edge cases live in the save button. On a tap, the button is disabled first. Then `setSelectedPosition(position)` runs, and only then is the listener told about the item, and only if `getData` returned non-null. `setSaveVisible` always sets enabled to true, even when hiding. It uses visibility 0 to show and 4 to hide, so the button keeps its layout space and the row doesn't shift. A tap that yields null data leaves the button disabled until `setSaveVisible` is called again. I'm not changing that ordering. The only changes are the types and resource references.

Beyond `AlbumListener` and `Features`, `AlbumMediaFragment` is also switching to `ScreenUtils` and `Function2`. `Features` now calls `setOnItemClickListener` on it. Any remaining users of `TapPosition`, `Layouts`, `IdRes2` or the old adapter base still need a look. That includes whatever `AlbumPreviewFragment` receives from this view, since it should now be a `MaterialItem`. Once nothing references those holders or the old model, they can go.

A test should inflate `HeaderFragment` with a context and a function type, and check four things. First, the recycler view has the `AlbumListener` as its adapter. Second, after `setData` with a `MaterialItem` list and an index, the adapter holds that list and position. Third, a simulated tap disables the save button, updates the selected position and passes the right item to the listener. Fourth, `setSaveVisible(false)` leaves the button enabled and `INVISIBLE`, while `setSaveVisible(true)` makes it `VISIBLE`. The test should also confirm that clicking the save button still reaches `handleSave`.